The mail SDK and launcher code call the richapm agent's instrumentation wrappers in place of the normal platform APIs. That covers JSON object and array construction, JSONObject toString, and BitmapFactory.decodeResource. The result is that this code cannot build or run unless the APM agent library is present. We want to drop that dependency so that parsing push messages, decoding notification icons, scaling help images and handling folder and dispatch responses all go through the plain Android and org.json APIs. Behaviour for callers should not change, and the SDK should no longer need the monitoring agent.

In NativeMailActivationSDK, handling a message currently goes through JSONObjectInstrumentation.init to build msgObj. Its "config" string goes through JSONArrayInstrumentation.init. Each config entry is logged using a ternary that calls JSONObjectInstrumentation.toString when the value is a JSONObject and String.valueOf otherwise. Both notification builders decode the large icon with BitmapFactoryInstrumentation.decodeResource. The same pattern shows up in JsonMessage.parse, FolderManager.applyFolderCounts, DispatchUrlHandler and ScaleImageView. The only thing tying these classes to com.richapm is the set of imported wrappers.

These wrappers are probably thin pass-throughs that add tracing around the real calls. That means swapping in new JSONObject(...), new JSONArray(...) and BitmapFactory.decodeResource should not change behaviour. The constructors still throw JSONException, and the existing try/catch blocks already handle it. I could keep a small local helper with the same shape so that call sites stay put. But that leaves a layer with nothing in it, and the direct platform calls are clearer. The log line becomes plain string concatenation of msgObject. That is equivalent, because concatenation calls JSONObject.toString() and yields "null" for a null entry, which matches what String.valueOf gave. BitmapFactory.decodeResource can still return null, and ScaleImageView already checks for that before it computes the height-over-width ratio.

Apart from the call sites, each file needs the richapm imports removed, and android.graphics.BitmapFactory imported where decoding happens. Other files probably use the same wrappers, so I need to search the whole project for com.richapm and remove every use. The build configuration that pulls in the agent library also still needs a look. If a reference is left behind, the build fails once the dependency is gone, so the search has to cover everything.

A test should confirm three things. First, handling a message with a non-empty "config" array still produces one PushMessage per entry the factory accepts. Second, a message without "config" falls back to msgObj as the param. Third, malformed JSON is still caught and does not crash. For the notification paths and ScaleImageView, a check that the large icon and the ratio come out the same is enough. Finally, a compile with the APM library removed from the classpath shows that the dependency is really gone.